The test helper offers little beyond polling for a condition, so UI tests cannot drive the frames and dialogs of the application. An action that opens a modal dialog blocks the test if it is run and waited for on the event thread. Tests also cannot find a newly shown window, answer a message box and check its text, press a button by its label, or read a private field to check state. Tests need these abilities so they can walk through dialog-driven flows and assert on what the user would see, without hand-written Swing and reflection code in every test.

Today StandIn's main tool is a polling wait: it checks a condition in a loop, sleeping 20 ms between tries, and takes a description for its failure message. This is probably `waitFor` with a `Supplier` condition. That is enough to wait for background work, but a test driving the UI needs more. If a test runs an action through `invokeAndWait` and that action opens a modal dialog, the call does not return until the dialog closes, so the test stalls. I need a fire-and-forget entry point built on `invokeLater` for such actions. I also need a blocking `onEdt` for short actions that must finish before the test goes on.

On top of the existing wait I build the finders. `window(Class)` scans `Window.getWindows()` for a showing instance of the type, and `waitFor` keeps polling until one appears. `answer(String)` looks the same way for a showing `JDialog` whose content pane has a `JOptionPane` as its first component. It clicks the named button on the event thread and returns the pane's message via `String.valueOf`, so a null message reads as "null" and does not throw. Reusing `waitFor` keeps the timeout and the failure text the same as in the other helpers, so I don't write a second loop.

`click` searches the container depth first and presses the first `AbstractButton` whose text matches exactly. It returns whether it found one, so callers can assert on it. It uses `doClick`, so listeners run just as they do for a real press, and callers should run it on the event thread. `field` walks from the object's class up through its superclasses, because the state a test wants often lives in a base frame class. It makes the field accessible and, if no class declares it, throws `NoSuchFieldException` with the name. The unchecked cast is left to the caller's expected type.

If several matching windows show at once, the scan keeps the last one the window list reports. Tests should open one dialog at a time. New imports are needed for the Swing, AWT and reflection types, and nothing else in the class has to change. A test should check that a message box opened through `later` is found, that the button given to `answer` dismisses it, and that its message comes back. It should also check that `field` reads a private field declared in a superclass.